In the big adventure config list, the key and content text fields misbehave once rows are recycled while scrolling. Text typed into one row can overwrite other entries. A row whose entity has an empty key or value also keeps showing whatever text the previous item left in that field. Each row should show exactly its own item's key and value, with empty values shown as empty fields. Edits should update only the item currently bound to that row, so the saved configuration matches what the user entered.

In convert, the adapter gets the keyEdit and contentEdit views and sets their text only when the item's key or value is non-empty. It then adds a new anonymous TextWatcher to each field on every bind. Each watcher's afterTextChanged writes the field's full text into the item captured at bind time, through setItemKey or setItemValue. Views are reused, so one EditText builds up a watcher for every item it was ever bound to. When any of them fires, every stale item gets overwritten. Calling setText during a later bind also triggers the old watchers and writes the new item's text into earlier entities. Skipping setText for empty values leaves recycled text on screen. Worse, any edit then saves that leftover text into the current item.

I want to fix this inside convert without restructuring the adapter. I'll keep the watcher that each field currently holds as a view tag. I'll use the view ids R.id.edt_key and R.id.edt_conent as tag keys, so the tags don't collide with any other tag use. At the start of each bind I remove the previous watcher before calling setText, so the new item's text can't reach the old entity. When the value is empty I set "" explicitly. Then I create the new watchers, attach them and store them in the tags. Another option is a single watcher that looks up the item by adapter position. It needs more care with position lookups, and the tag approach is a smaller, local change. The instanceof check covers the first bind, when no tag is set yet.

A test should bind two items with different keys to the same recycled holder and then edit the field. Only the second item should change. Binding an item with an empty value after a non-empty one should show an empty field and leave the first item untouched.